The new character detail and bond screens call into the shared string/compose helper class in two ways that it does not support yet. They format strings with arguments under a name the class does not offer. They also render a lazy column with a scroll state, content padding, vertical spacing and the usual default mask. Today the only lazy list entry point takes padding and content and nothing else, so these screens cannot compile or lay out correctly. Add support for both so the new screens work.

The helper class already exposes several aliases for formatted strings (H, getStringFormatted, getFormatted), and each forwards to fm3.H. The new screens use one more spelling, so the fix is another one-line alias with the same forwarding. That keeps every formatting path on one implementation. Rewriting the callers would not help, because other new call sites probably use the same name. The existing lazy list helper passes only modifier, contentPadding and content to LegalBlockUiKt.LazyListUi, with a fixed 0 for flags. It ignores state and arrangement, and it has no `$default` handling. For the detail screen I want a separate entry point that routes to HomeFeedUiKt.LazyListUi. That target takes a state, padding values, a spacing float, a reverse flag and a vertical alignment, so it matches what the screen needs. I am not widening the old helper, because its other callers depend on its current shape.

The defaults mask decides what each argument becomes. When bit 1 is set, the modifier is passed as null. When bit 2 is set, the state is null, which, as the doc comment says, means HomeFeedUiKt.LazyListUi remembers its own. When bit 4 is set or the padding is null, the padding is zero on all sides. When bit 8 is set or the arrangement is null, the spacing is 0. The reverse flag is always false and the alignment is always Top. A test should check each mask bit on its own, check that a null padding and a null arrangement fall back, and check that the string alias returns the same result as H.